The personal center screen no longer builds against the reorganised shared modules. The round avatar view and the background executor now live in different packages. The analytics helper is also being unified so that every tracked click is reported through one three-argument event call, not the separate "with label" variant. Please bring this fragment in line with the rest of the app. Every tap on login, recharge, records, Plus, sign-in, monthly area, scan and messages must still report the same event id and the same label as today, so existing statistics stay continuous.

Today PersonalMainFragment imports CircleImageView from com.pelvetor.newshelf.ui and BackgroundExecutor from app.executor. Its click handler reports each tracked tap through AnalyticsEvents.onEventWithLabel(activity, eventId, label). That covers the avatar/login row, recharge, recharge records, purchase records, the Plus entry, daily sign-in, the monthly area (which fires two events back to back), scan and my messages. Each call sits inside the branch it measures. Several fire only when manager.syncUserInfo() is true, and the user is sent to PhoneLoginActivity otherwise. The avatar row is the exception: its event fires only in the not-logged-in branch, just before the login screen opens.

The need comes from shared code moving around this fragment. The avatar widget now lives at com.pelvetor.xmly.view.CircleImageView, and the executor at executor.BackgroundExecutor. The sibling classes I'm touching (PlusVipAreaActivity, SignActivity, PlusConsumeDialog, BSPlusVipAreaAdapter) are all switching to AnalyticsEvents.onEvent with the identical three arguments, and PlusVipAreaActivity and PlusConsumeDialog are also switching to the same CircleImageView import. The old labelled method is probably being retired, so this file has to follow or it stops compiling once the old entry point goes away. I should still check that onEvent with a context, an id and a label records the label in the same field the old method did. The whole point is that the labels keep landing where the reports expect them.

I'm doing this as a mechanical swap rather than inventing a wrapper or keeping a local shim around onEventWithLabel. A private helper in this fragment would hide the call shape the other classes now use directly, and it would drift from them. Keeping each call at its existing place also keeps the ordering intact. In the sign-in branch, workRecordSp.setSignEnabled(true) still runs before the event is logged and before SignActivity is built. In the Plus branch the intent is still created before the event fires. Event ids and the Chinese label strings stay byte-for-byte the same, including the escaped quotes in "\"我的\"扫一扫点击" and "\"我的\"包月入口点击". Changing any of them would split the statistics.

I need to keep the branch conditions the same. Events that sit under syncUserInfo() stay there and must not start firing for anonymous users. The avatar row's event stays in the else branch next to the PhoneLoginActivity start. The monthly area must still emit both events, YCJ_Bao_Click_WoDe_BaoYue_Module and Y_Month_Enter, before it checks whether the host is DocinHomeActivity.

Beyond the imports and call sites here, I should search the project for any remaining use of onEventWithLabel and the old newshelf.ui.CircleImageView and app.executor paths. Only some of the other classes are visibly updated, so there may well be more. Layout XML that references the avatar view by its fully qualified class name probably also needs updating, or inflation will fail at runtime even though Java compiles. Whatever uses BackgroundExecutor in this fragment should behave the same under the new package, but I should confirm its API didn't change in the move.

For tests, a build check catches the import moves. Beyond that, I want a test that stubs or records AnalyticsEvents and clicks each item in both logged-in and logged-out states. It should assert the exact event id and label for every path: two events for the monthly area, none for logged-out recharge, records and Plus, and one for the logged-out avatar row. It should also check that the sign badge flag is set before SignActivity starts.